Several routines and locals in the game object class have names that don't match what they do, which makes the object behaviour hard to follow. The handler that only sets a frame from `action` is named as if it shows an effect. The init for object type 8 is called "dazed" although it starts a short timed effect. The routine that switches a flag and its partner's state is named as if it throws an item. The player-distance behaviour is called a chase. The names should describe the actual behaviour, and gameplay must stay exactly the same.

Right now `showEffect` calls `setFrame(1)` and then sets the sprite frame from `action`. That is showing an item, so I'm renaming it `showItem`. `setDazed` sets frame 1 and `timer = 5`. It is the setup for type 8 objects, and `throwItem` is what creates those, so it becomes `startEffect`. `throwItem` counts `timer` down. When it reaches zero it flips bit 0 of `flags`, resets `timer` to 10, creates a type 8 object at its own position, and switches `partner` between states 0 and 1. That is a lever with a linked partner, so I'm naming it `pullLever`, and its local `projectile` becomes `effect`. `updateChase` measures how far the player is horizontally and then branches on `state`. It reads more like a patrol than a chase, so it becomes `patrol`, and its `delta` local becomes `playerX`, because the value is the player's x position and not a difference.

In the movement code, `moveWithCollision()` returns a boolean that is stored as `lastFreeFall`. When that value is true and flag 0x80 is set, the code saves the respawn point. `collided` describes this better than a free-fall flag does. While I'm in there I'll also drop the `(int[])` cast on `sprite.setSequence(null)`. First I have to check whether `setSequence` has another overload that takes a reference type. If it does, a bare `null` won't compile or could call a different method, and the cast has to stay.

I'm keeping this a pure rename and not changing behaviour, so every caller has to be updated. Inside the class, the action switch for cases 4 and 8 changes. In `LevelScene`, the per-object dispatch for cases 2 and 6 has to call `patrol` and `pullLever`. I should also search the rest of the project for any other callers of the old names. A test should confirm that the build succeeds and that the dispatch keeps the same mapping: case 2 patrols, case 6 pulls the lever, and type 8 setup still gives frame 1 with a five-tick timer. Lever toggling, the partner state flip and respawn saving should all behave exactly as before.